Saved stories don't reliably appear in the album or the gallery, and saving can fail without the user being told. The save routine always shows "Your story is saved in My_Story_Maker folder", even when the PNG write throws. The album and gallery refresh requests target paths built from the storage state string instead of the storage directory, and one points at a Story_Maker/Images folder that doesn't exist. Shared images can also be unreadable to the receiving app. The goal is honest save feedback, stories that actually show up, and shares that open.

In the save routine the FileOutputStream is opened inside a plain try. If compress or anything before the close throws, the stream is never closed. The catch only prints the stack trace, and execution then falls through to the success toast, so a failed write still reports "Your story is saved…". I'll move the stream into a try-with-resources so it always closes. The existing explicit close becomes redundant, but it is harmless. On exception the catch will show "Not Saved" and return early, so the success message only appears after a real write and scan request. This is better than guessing from fileOut.exists(), because a partly written file can exist after a failure.

openAlbum builds its path from Environment.getExternalStorageState(), which returns a state string such as "mounted", not a directory. So the scan targets nonsense. The broadcast is worse: it points at a different folder, Story_Maker/Images, and has no file scheme. The scanFile call also passes ".png" where a MIME type belongs, and it passes the stringified Uri, scheme included, where a filesystem path is expected. I'll build one file:// Uri from getExternalStorageDirectory(), hand path.getPath() to scanFile with "image/png", and reuse the same Uri for the broadcast so the two requests can't drift apart again. Some of the same mistakes are repeated in AlbumLoadTask, ImageLoadTask, MyStoriesFragment and MyStoryAlbum, so they need the same correction, or the album screens will keep scanning the wrong place. MyStoriesFragment also needs to fall back to getActivity() when it is built without its activity argument.

For sharing, the intent only carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That flag alone doesn't give the receiver read access to the stream, so I'm adding FLAG_GRANT_READ_URI_PERMISSION. A test should force the output stream to fail and check that only "Not Saved" appears. It should also check that the scan request receives the real Images directory path with the image/png type.